When the game program is shut down and started again in the same process, the shared fonts, drawables and button styles stay cached from the first run. They still point at textures from the disposed AssetManager, so the second run draws with dead resources. A restart within one process should build fresh styles from the new AssetManager, so that tests can start the program again.

Each font, drawable and button style in CommonStyles sits in a static field. It is filled on the first call and today is never cleared. The class comment already warns that the AssetManager and ScreenInfo from that first call fix the result for the rest of the process. GameAssemblerApplicationListener disposes its assetManager at shutdown, but the statics keep TextureRegionDrawables, NinePatchDrawables and fonts whose textures that manager owned. A second listener in the same JVM, which the test harness's new restart() does, gets those stale objects back. I could pass the AssetManager into each getter and compare it with the cached one. That means touching every call site. A single static reset called right after assetManager.dispose() is smaller and matches the lifecycle exactly.

The reset must null every cached static: the four fonts, the four button styles, and the long list of background drawables. Any field I miss would keep returning a dead texture. It is worth checking the file again for fields I haven't grouped. The class comment should change from "never cleared" to "kept until clear()". Other singletons such as InGameTexture or CommonTexture probably hold textures too and still need a look. A test should start the program, restart it through GameHarness, and reach a screen like login that renders with these styles. It should work again without failure.